The wallet-token check that runs before a pull transfer does not build. Its error report calls the view model's elapsed-time helper, which is private there, and its argument list does not match the repository's showTransactionResult. It should build and report failures the way the pull transfer action does.

On a service error, the action calls viewModel.repository.showTransactionResult with the source screen and viewModel.elapsedSeconds() in order, then with named arguments: requestError, transactionName, transactionStatus, accountType, accountTitular and screenFlow. TransferPullAction calls the same method positionally: source screen, elapsed seconds, serviceElapsedMillis, the service error, the transaction name, the status, and so on. The named call probably fails because those names do not match the parameters. I will pass the arguments by position in that order. I pass null for the service-time slot and null for the slot between accountType and the bank. The status stays "error" and the name stays "verifyWalletTokenPullTransfer". This keeps the call in line with the other caller instead of guessing parameter names.

elapsedSeconds is a private extension in the view model's companion. I will make it public and import it, along with loadAmounts, whose visibility I still need to check. TransferPullAction needs the elapsedSeconds import too, along with serviceElapsedMillis. A test should show that a service error reports this transaction with a null service time and the account's type and bank. An invalid grant should still reach the observer as the service error.